The command lambda in EditCommandLambda casts its payload to types with unclear short names like b0.o0, w.n_2, w.s_2 and a4.a_2, and calls a method named b(). Readers can't tell what each branch builds or triggers. The references should use descriptive names so the dispatch can be understood and maintained.

Right now EditCommandLambda dispatches on a kind value. Kinds 1 and 2 build a holder from a fixed number (10 or 12) and the payload cast to a kind-specific type. Kind 3 checks canBeSaved on a SaveableStateRegistry and returns true when the payload is null. The fallback branch casts the payload to something it then calls updateExclusionRegions and invokes b() on it. The local variable name is the only hint of intent. The types are being given readable names across the project, as with the haptic feedback, pending-key and saveable holder types elsewhere. This file has to follow so it keeps compiling against the renamed classes: editing.PayloadHolder, Kind1Payload, Kind2Payload and ExclusionRegionsUpdater with its update() method.

This is a pure rename. The numeric arguments 10 and 12, the null handling in kind 3 and the order of branches all stay as they are. Every other file that refers to the old names must move together with this one, or the build breaks. Existing tests of the dispatch should pass unchanged. A useful check is that kinds 1 and 2 still produce holders carrying 10 and 12, and that the fallback still calls the updater exactly once.